The options-menu click handler in the file browser is hard to read and easy to break. Its constructor takes two ints named x and y, but they are really the text and background colours for the sort submenu, and its doc comment calls them "x and y". The desktop-shortcut branch stores a bare action id of 10 for folder shortcuts. The share branch spells out raw intent action and extra strings. Make the code say what it means through meaningful names and the platform's own constants, so readers and later edits don't go wrong. Nothing the user sees should change.

This class handles clicks in the menu that showOptionsMenu builds. It keeps the FileBrowserFragment, an anchor view and two ints called x and y. The name suggests coordinates. In fact the only use of x and y is to pass them into new PowerMenuAdapter(x, y) when the sort submenu is built, and the doc comment says only that they are the two ints given to showOptionsMenu, reused for the sort submenu. The position is fixed separately through showAtLocation with Gravity.TOP | Gravity.RIGHT and a dpToPx(40) offset. From what the new doc comment will say, the two values are the text and background colours that showOptionsMenu passes in. So the names mislead, and anyone adding real coordinates later could mix them up.

I am renaming the fields and constructor parameters to textColor and backgroundColor in that order. The order follows how they reach PowerMenuAdapter, so no call site has to change. The doc comment will describe them as colours. I am also renaming the parameter fB to fileBrowser to match the field, the same way the RefreshCallback constructor is being tidied. Renaming a public final field could break outside readers of x or y. I should search the project for any, though I expect none.

In the desktop-shortcut branch, pageItem and storedItem each get actionId = 10, the id the desktop uses to open a folder. Giving that number a name means the stored item and the shown item can't drift apart, and a reader knows what it is. The code already imports from com.sytenia.s20launcher.widget, so I will use a folder-action constant on DesktopOptionHandler, which I still need to add or confirm with the value 10. Defining a local constant here would be the other option. I am not doing that, because the handler that reads actionId is the one that should own the number.

The same branch has the odd chained assignment `DesktopOptions.ShortcutType shortcutType = pageItem.type = ACTION`. It exists only so storedItem.type can reuse it. Setting both items to DesktopOptions.ShortcutType.ACTION directly is clearer and gives the same result.

In the share branch, "android.intent.action.SEND" and "android.intent.extra.STREAM" become Intent.ACTION_SEND and Intent.EXTRA_STREAM. These are the same strings, so the behaviour does not change. That matches how the related SettingsFragment edits swap raw numbers for Activity.RESULT_OK, ProgressDialog.STYLE_SPINNER, Snackbar.LENGTH_INDEFINITE and Color.WHITE.

Most of the edge cases come down to keeping the order right: if the colours were swapped, the sort submenu would show wrong text and background. A test, or at least a check by hand, should open the sort submenu and confirm its colours match the main menu. It should also add a folder shortcut to the desktop and confirm that the stored actionId equals the value the desktop's click handling treats as a folder, and that it still opens after a restart. Sharing a file should still offer the chooser and attach the stream.